SettingMapper still relies on the desugared `j$.util.DesugarCollections` backport and on a project-local `UnitValue` singleton, while the surrounding code is moving to the standard Java collections API and Kotlin's own unit value. This mix makes interop with Kotlin callers awkward and keeps a dependency on the backport library. The class should use the standard equivalents, and its behaviour should not change.

Right now case 7 wraps `store.entries` in `DesugarCollections.unmodifiableMap` before checking it and copying entries into a `ValueBuilder`. Cases 14, 16 and the semantics-decorating case return `UnitValue.INSTANCE` as their "nothing" result. Other classes in this package are switching the same things at the same moment: `DesugarCollections` becomes `java.util.Collections`, and the local unit singleton becomes `kotlin.Unit.INSTANCE`. If SettingMapper keeps `UnitValue`, Kotlin callers that compare the result against `Unit` or cast it to `Unit` would probably get a different object than they expect. So I replace the import and the three return sites.

I'm not adding a wrapper or alias that maps `UnitValue` onto `Unit`. Another file drops `UnitValue.value` in favour of `Unit.INSTANCE`, which suggests the local type is being phased out, though I still need to check whether it has other users before deleting it. `Collections.unmodifiableMap` gives the same read-only view, so the iteration in case 7 stays as it is. A test should check that cases 14, 16 and the semantics case return exactly `Unit.INSTANCE`. It should also check that case 7 still copies every entry and that the map it wraps rejects changes.